If I install a new app while the app list is open, every app already listed shows up a second time next to the new one. The list should refresh so that each installed launcher app appears exactly once, still in label order. Duplicate rows are confusing and leave users unsure which switch locks which app.

When the loader delivers a result, the callback in AppListFragment calls adapter.addItems(data) and then hides the spinner. ListApplicationAdapter only ever appends, and getItems hands back its own backing list instead of a copy. A package install probably makes the loader reload, and that second delivery gets appended on top of the first, so the old rows show up twice. The fix belongs in the fragment's delivery callback. Before adding the new data it should clear adapter.getItems() and notify the adapter. That makes each delivered list replace what is shown. An empty result must still hide the spinner. I'm keeping the adapter append-only and updating its doc comment to say the fragment clears it before each delivery.

The test in EntranceActivityTest installs Mail and WhatsApp, grants usage access and opens home. It then installs Camera and sends ACTION_PACKAGE_ADDED with a package: Uri, which is why I need to import android.net.Uri. It idles until the list count is above 3. Then it reads labels from position 1 onward, because position 0 is probably a header, and asserts the result is "Camera Mail WhatsApp ". That pins down both that there are no duplicates and that the order is right.